Several helper methods hold a value in a local variable only to return it or pass it on at once, or set a variable to a dummy value and then assign it again. Static analysis flags these, and they add noise. Clean them up without changing behaviour.

In ValidateTimeHelper, the time check declares systemCurrentUtcTime as 0 and only then assigns new Date().getTime() / 1000 to it. The throwaway 0 serves no purpose, so I declare and initialise it in one statement and keep the inline comment. In initTimeValid, timeParamPath only copies TIME_PARAM_RELATIVE_PATH before it goes to the FileInputStream constructor, so I pass the constant directly. The comparison in the return statement stays exactly as it is. So do the NumberFormatException handling and the properties loading. The same pattern shows up in WebserviceFaultUtil.getFaultCode, SMSReportor's getAttr and file-name builder, and WebSvrSecurityImpl, so I apply the same inlining there.

I am not restructuring anything beyond that. This should be a purely mechanical cleanup, and behaviour must not drift. Since nothing observable changes, existing tests of the time window and of the properties loading should pass as they are. Beyond that, a compile and a regression run is enough.